The static field on MessageSelection that records which screen to go back to after the single-message view is named `mode`. That name suggests a display or filter setting, not a state to go back to. Anyone reading OptionsScreen or its tests has to guess what it means. It should have a name that says what it holds, with no change in behaviour.

MessageSelection holds two statics: the selected Message and an int, currently `mode`. OptionsScreen (state 16) uses that int in three places. It passes it to the ListPage constructor as the back target. It hands it to ComposeScreen.returnIndex before switching to state 17 for 回复. It sets it as engineState.pendingState after a successful delete. In each case the value is a state number to return to. The test sets it to 6 before opening state 16. So `mode` misdescribes the field. I am renaming it to `returnState` rather than adding a comment, because the name appears at every use site and a comment would not follow it there.

This is a pure rename. Every reader and writer has to change in the same step: MessageSelection itself, OptionsScreen's three uses and its class comment, and the assignment in CommunityScreensTest. I should also search the project for whatever screen sets the field before opening state 16, probably MessageScreen or a list handler, and rename it there too. I am tidying the MessageScreen names at the same time. The existing test should pass unchanged apart from the field name. It needs to keep checking that opening state 16 with returnState 6 shows the message text and that the key actions lead to the expected states.